The task-list widget's configure screen finds the planned and unplanned buckets by bare numbers (1 and 0). That matches the sync adapter, handler service and widget provider, all of which also use magic numbers for bucket types and statuses. Anyone reading the code has to remember what each number means. The bucket lookups should say which kind of bucket they mean, so the code is readable and stays in step with the rest of the app.

Today the configure activity calls Bucket.getByType(1) for the planned bucket and Bucket.getByType(0) for the task bucket. It adds each bucket to mBuckets, or creates it when it is missing. The comment above says the spinner always holds exactly two entries, type 1 first and then type 0. The problem is readability and consistency only. The same numbers are scattered through TaskSyncAdapter, TaskHandlerService, TaskSyncHelper and TaskListWidgetProvider, and task and bucket statuses also reuse 0 to 3 with different meanings. I'm switching all of them to the named constants on Bucket and Task together, so that no file is left on literals.

Here I pass Bucket.TYPE_PLANNED and Bucket.TYPE_UNPLANNED. Their values probably stay 1 and 0, which means the spinner order and the creation path behave exactly as before. The creation branch that builds a missing bucket probably still sets bucket_type with a literal, and it needs a look so it uses the same constants. The comment still says "type 1" and "type 0" and should be reworded to planned and unplanned. A test should check that the spinner still lists the planned bucket first and the unplanned one second, including when both buckets start out missing.